The overscroll glow holder creates its edge effects and reads their pull distance through project-local helper classes rather than through the AndroidX Compose foundation edge-effect support the rest of the UI stack uses. This keeps a separate set of version-specific helpers alive. I want it to rely on the standard library support, with the same behaviour for color, size and the distance check on every API level.

Right now, when an effect is first requested, OverscrollEffects picks EdgeEffectHelper.create on API 31 and up and a LegacyEdgeEffect below that. It then sets the shared color and calls setSize only when the packed size is non-zero, using LongUtils.equal for that test. The distance check returns false below API 31 and otherwise compares EdgeEffectHelper.getDistance against zero. I want all of this to go through EdgeEffectCompat from androidx.compose.foundation, through its INSTANCE, since its create(context, null) probably already handles the per-version choice itself. So both SDK branches end up making the same call. I keep the SDK_INT split for now so the structure stays readable, but its comment then describes helpers that are no longer used and should be reworded. The size test becomes a plain size != 0L, so the LongUtils helper is no longer needed here. The distance check switches to getDistanceCompat, and the API 31 gate stays. I also bring in Orientation, which is probably needed where this file handles horizontal against vertical effects.

The same clean-up is happening in neighbouring classes, which move from local function and Unit aliases to the real kotlin and kotlinx types. Whether anything else still uses EdgeEffectHelper, LegacyEdgeEffect or LongUtils needs a look before they are deleted. Tests should pin down several things. A zero size must leave setSize uncalled. A non-zero size must keep the width/height swap for horizontal effects. The color must be applied to each new effect. The distance check must stay false below API 31 and follow getDistanceCompat from API 31 on.